The about-page builder imports the library's `Element` class under a local alias, `AboutItem`, and every element factory uses that alias as its return type and constructor. Anyone reading or searching the file has to remember that `AboutItem` is really `mehdi.sakout.aboutpage.Element`, so the code does not line up with the library's documentation or with how the rest of the codebase would refer to it. I want the builder to use the library's own class name throughout. The about page must look and behave exactly as before: same titles, icons, tints and click actions.

Right now `AboutPageBuilder` imports `mehdi.sakout.aboutpage.Element as AboutItem`. The version, Play Store, share, VK, Telegram, help and privacy-policy factories each declare `AboutItem` as their return type and build their value with `AboutItem().apply { ... }`. The alias only renames the class. There is no wrapper or subtype behind it, so every one of these functions already returns a plain library `Element`. Nothing is wrong at runtime. The problem is readability: the name in the file does not match the library's API or its docs, and a search for `Element` usages would find only the import line in this file, not the places it is used.

The fix is to drop the alias and import `mehdi.sakout.aboutpage.Element` directly. Then every `AboutItem` in the return types and constructor calls becomes `Element`. I considered two other routes. A typealias would still hide the real name, which is the complaint. Writing the fully qualified name at each use would just be noisy. The one thing to check is whether an aliased import existed to avoid a clash with another `Element` in scope. The imports that remain are `android.view.View`, the base `R`, `Snackbar` and `AboutPage`, and none of them brings in an `Element`. A conflicting `Element` declared in this class's own package would not matter, though. Kotlin gives an explicit import priority over declarations in the same package, so a plain import would still bind the name to the library class.

The bodies of the factories stay the same. The `setTitle`, `setIconDrawable`, `setIconTint` and `setOnClickListener` calls are untouched. That includes the version element, which still appends the fixed ": 26.0416-642" suffix to the localized "version" label instead of reading the package version. The mixed use of the base module's `R` and the locally imported `R` also stays as it is. Only the type name changes, and since the alias and the real name point at the same class, overload resolution and the `apply` receivers resolve the same way.

Nothing else should need to change. All the factories are private and their return types stay the same class, so callers elsewhere see no difference. Other files that use `AboutItem` through their own aliased import are unaffected, because an import alias is file-local. I'll still search for `AboutItem` across the project to see whether the rename should be applied there too for consistency.

This is a pure rename, so the main check is that the module still compiles. A test could build the page with `AboutPageBuilder` on a test context and assert that the elements come out with the expected titles. In particular, the version entry should read the localized label followed by ": 26.0416-642", which pins down that the behavior is unchanged.